Several imports in the navigator code rename existing classes with aliases such as AttendeeDetailsController and MeetingDetailPresenter. This makes it look as if attendees and meetings get their own controller and presenter types, when they are really the same classes. The code should name the real types directly so readers are not misled about what gets built.

In DetailNavigator, AttendeeDetailsController is only an alias for app.ui.DetailsControllerImpl, which is also imported under its own name. MeetingDetailPresenter is only an alias for presenters.DetailPresenter. So when the model's getType() is "attendee", the controller branch builds the same DetailsControllerImpl(view, this) as the else branch, including the null-model fallback. The meeting branch of createDetailPresenter builds a plain DetailPresenter. The comments describing an "attendee controller" and a "meeting presenter" reinforce the wrong impression. The same kind of alias, Reminder imported as ReminderModel, shows up in the reminder payload class, and I'll clean that up too.

I'll drop the duplicate alias imports and use DetailsControllerImpl and DetailPresenter at the call sites. Runtime behaviour stays exactly the same. The attendee conditional now visibly returns the same type on both sides, so it and its comment still need a look to decide whether a dedicated attendee class was ever intended. I'm not changing that logic here. A test should pin down that the attendee, non-attendee and null-model cases all yield a DetailsControllerImpl, and that a meeting object yields a DetailPresenter.